The dialog helpers on Activity are awkward to call. In showTextDialog and showConfirmDialog the arguments are named left, right, leftBlock and rightBlock, so a call site does not say which button confirms and which cancels. Every build callback has to declare a contentView parameter just to reach views in the layout. The top and bottom dialog builders always use one fixed style. I want clearer argument names (btnLeft, btnRight and onClick for text dialogs; cancel, confirm, onCancel and onConfirm for confirm dialogs) and build blocks that run with the content view as receiver. I also want the top, bottom and custom builders to take a `style` argument, and today's styles should stay the default.

Today showTextDialog and showConfirmDialog both hand off to showDrawTopDialog, which builds on buildCustomDialog with R.layout.dialog_text. showConfirmDialog wraps its two blocks in one click listener. A view with id R.id.txtRight runs rightBlock, and any other clicked view runs leftBlock. showOkDialog fills only `right` so that the left button stays hidden. The three low-level builders inflate the layout against the decor view without attaching it. Each creates its dialog, then calls build with (contentView, dialog) before showing it. buildBottomDialog and buildTopDialog hardcode R.style.Dialog_Bottom and R.style.Dialog_TopBar. buildCustomDialog already takes a style, but calls it `theme`.

The problem is the call-site experience. Named arguments such as leftBlock = { ... } do not say what the block means. Every builder lambda has to name contentView and then write contentView.findViewById over and over. Making the callback a function type with receiver, View.(dialog: Dialog) -> Unit, lets the block call findViewById directly. The builders can still run it as build.invoke(contentView, dialog), because a receiver function type accepts the receiver as its first argument. So the body of each builder does not need to change. The same receiver style matches doWithBaseActivity, which is moving to BaseActivity.() -> Unit.

For the names, I keep the two levels apart. showTextDialog is generic, so btnLeft, btnRight and onClick fit it. showConfirmDialog has fixed meaning, so cancel and confirm describe its buttons, and onCancel and onConfirm describe its callbacks. Its dispatch logic stays the same: txtRight runs onConfirm, and anything else runs onCancel. I update the inline comment to match. showDrawTopDialog keeps its left, right and onClickListener names, because it is the layout-level function. Its build type changes only so it can pass the same callback through.

For styles, I add a `style` parameter to buildBottomDialog and buildTopDialog. Its defaults are the current R.style.Dialog_Bottom and R.style.Dialog_TopBar, so existing callers behave the same. I rename buildCustomDialog's `theme` to `style` so all three builders look alike. In every builder I put style before build, so trailing-lambda calls still compile. For buildCustomDialog the position does not move. For the top and bottom builders, a caller that passed build as the second argument without a trailing lambda would now break, so I need to check for that.

Other code has to follow. Any caller that uses the old names (left, right, onClickListener on showTextDialog; left, right, leftBlock, rightBlock on the confirm dialog; theme on buildCustomDialog) will fail to compile until it is renamed. Lambdas passed as build that declare two parameters, contentView and dialog, need a rewrite to the one-parameter receiver form. That includes the { contentView, dialog -> ... } block inside showDrawTopDialog itself, so I need to look at it carefully. Wherever showDrawTopDialog invokes its own build callback, that call also needs a look, though passing the content view as the first argument should still be fine. A project-wide search for these names is probably the quickest way to find every call site.

A test should pin down the behavior that must survive the change. In the confirm dialog, a click on txtRight calls only onConfirm, and a click on the left button calls only onCancel. The OK dialog still shows just the right button. The build block runs with the inflated content view as `this` and before the dialog is shown. The top and bottom dialogs use their previous styles when no style is given, and use the supplied style otherwise.